RiceRateActivity, the rice-yield screen, cannot be opened through ARouter because it has no route registered. Many other activities in the app module are also unreachable by path. Each screen should get a "/main/..." route so any module can navigate to it without holding a reference to the class.

Right now RiceRateActivity extends BaseMvpActivity and binds its views with ButterKnife, but it carries no ARouter route. A call like ARouter.getInstance().build(...) can't resolve it, so callers must fall back to an explicit Intent with the class, and that couples modules together. The fix is the Route annotation from com.alibaba.android.arouter.facade.annotation with path "/main/RiceRateActivity". That puts it in the same "main" group as the sibling screens getting routes now: RiceStockActivity, SaleRiceActivity, MyIncomeActivity, and others. Using annotations fits how ARouter expects routes to be declared, so I don't need a hand-written route table.

Paths have to be unique, so while I'm at it I'm fixing RiceMachineActivityActivity's awkward path to "/main/RiceMachineActivity". Route paths don't always match class names (CommonWVActivity gets "/main/CommonWebViewActivity"), so any caller that builds these path strings still needs checking. A check should confirm that navigating to "/main/RiceRateActivity" opens this activity and that its ButterKnife views still bind.